Several device and system accessors have an unexplained "2" suffix, among them getDeviceId2, getSimOperator2, getNetworkType2 and getPackageName2. The suffix hides what they return and makes callers harder to read. They should have plain names, with every caller updated and behaviour left unchanged.

Today JsonBuilderFactory builds the report fields by calling DeviceInfo.getDeviceId2, SystemInfo.getSimOperator2 and SystemInfo.getNetworkType2. The other device fields come from unsuffixed methods such as getDeviceSummary and getMacAddress. The "2" carries no meaning I can find, and nothing suggests a first version exists alongside these. So the clean fix is to rename the methods in DeviceInfo and SystemInfo to getDeviceId, getSimOperator, getNetworkType and getPackageName. Adding delegating aliases would only keep the confusing names around.

The rename touches every call site. Those include SystemInfo.isWifi, the foreground check that compares process names against the package name, getNetEnum together with its comment about matching return values, and ReportConfig's fallback to the device package name. Before renaming, I should search the rest of the project for other callers, and for reflection or string references to the old names. The method bodies stay unchanged, including the NONET result when ACCESS_NETWORK_STATE is missing and the IMEI being looked up again while it is empty. A test should therefore check that the "deviceid", "carrierinfo" and "net_status" fields still carry the same values as before the rename.